In the profile editor, picking the avatar real-person check from the head-image menu turns on a loading indicator that never turns off. The spinner should go away once the check finishes, whether it fails or succeeds. It should also go away when the check service cannot be found, so the editor stays usable.

In BottomActionListener, the "auth_head" action calls EditInfoActivity.presenter(activity).setLoading(true). It then resolves IRealNameService through ARouter with a safe cast. Nothing ever calls setLoading(false). When checkRealPeople calls back, the loading stays on. When the cast yields null, verify is skipped and the loading also stays on. I want loading to end on both paths. I'll clear it first thing in the checkRealPeople callback, before the ResponseError and busiCode 1301 handling, so every throwable and the success case all end it. For the null service I'll chain an elvis on the call that clears loading. That is simpler than a try/finally, because the check is asynchronous.

The test opens EditInfoActivity and clicks sdv_head. It then picks item 1 in the latest AlertDialog and asserts that presenter loading is true right away. After that it waits until loading becomes false. It doesn't care which path ends it.